The DTCN selection panel registers itself directly with the global DTCNEditableResourceRegistry singleton and only unregisters in finalize(). The registry therefore holds a strong reference to every panel ever created. Closed panels are never garbage collected, and they keep receiving and reacting to registry events. Panels should be collectable once nothing else uses them, and they should still update while alive.

Separately, profile lists sorted by display value behave oddly when two entries share the same value: they collide or order inconsistently. Ties should resolve to a stable, deterministic order.

Today the constructor calls DTCNEditableResourceRegistry.getInstance().addPropertyChangeListener(this), and finalize() calls removePropertyChangeListener(this). That pairing can never work. The registry is a long-lived singleton with a strong reference to the panel, so the panel never becomes unreachable. finalize() never runs, and every DTCNSelectionComponent leaks, along with its project, its connection parameters and its Swing tree. I want to keep the cleanup in finalize(), but it has to be reachable. So I'll register a small static nested listener that holds the panel only through a WeakReference and forwards propertyChange when the referent is still alive. It must be static: an inner class or lambda would capture the outer instance and bring back the strong reference. The panel keeps that listener in a final field, so finalize() can remove exactly the object that was added.

Once the panel becomes unreachable, the forwarder may briefly stay registered until finalize runs. In that window get() returns null and the event is dropped, which is correct. If finalize never runs, one tiny listener object lingers, which is far cheaper than a whole panel. A test should create a panel, drop references, force GC and check through a WeakReference that it is collected. It should also check that a live panel still reacts to registry events.

ProfileComparator compares map values only. If it backs a sorted map or set, keys whose values compare equal are treated as the same key and one is lost. Even otherwise, their order is arbitrary. I'll break ties with String.valueOf on the keys, which also tolerates non-String K. A test should sort two keys with equal values and check that both survive in a fixed order.